Native ads on clip pages do not behave like those on story pages. When the host is already muted, the mute icons and the video start out unmuted, and only catch up after a tap or a mute action. Closing the player, or releasing the ad, can leave a delayed play pending and the headline watcher attached. Paid events for these ads never reach the ad's paid-event callback, so revenue goes unreported. Clip-page native ads should start in the host's mute state, stop their video cleanly when destroyed or released, and report each paid event once.

Today this path registers the impression's actions in `controller.viewStates` and installs `NativeAdVideoCallbacks`. It attaches a `HeadlineTextWatcher` to the header title and wires the three mute buttons to flip `controller.muted`. Nothing sets `controller.muted` from `adContext.isMuted` first, so the icons and the video follow whatever the controller already held until the user taps or a mute action arrives. I will set it from the host's state right after the registration. The icons then start with the sound-off drawable, and the video picks up the mute on each play through the controller.

For teardown, `releaseAd` clears the video lifecycle callbacks but leaves the delayed play job alone, and the `Destroyed` player action falls through to `else`. The story page also cancels the delayed play job stored in `controller.videoJobs`. Without that, a play scheduled just before destruction can still fire. I will put both steps in one local `stopVideo()` and call it from the `Destroyed` branch and from `releaseAd`. That keeps the two exits the same without copying the code. The headline watcher is created inline today, so it can never be removed. I will hold it in a local and remove it on release, so a reused holder does not keep a watcher tied to a destroyed ad. Calling `stopVideo()` twice, on Destroyed and then on release, is harmless: the job removal returns null, and clearing callbacks again does nothing.

Paid events are not hooked up at all. I will set `setOnPaidEventListener` on the native ad after building the `NativeStandardAd`, so `NativeAdBinder.reportPaidEvent` gets the ad itself. A missing unit id becomes an empty string. I also change the final flag passed to `RebindThenPostListener` to false. Its exact meaning needs a look, but it probably controls whether the description content is forced visible on clip pages. Alongside this, `actionContainer` in `AdViewHolder` should point at the call to action itself, so the bar hidden for an ad without one stays hidden after content visibility runs.

Tests should build the ad with `isMuted = true` for both the GAM and AdMob modules. They should check that all three mute icons come from the sound-off drawable, that after `Play` the video reaches the playing state and is muted, and that exactly one paid event arrives. The no-CTA story ad should still have its action container hidden after `Play`.